Many activities pass themselves to QMUIStatusBarHelper.getStatusbarHeight with a redundant (Context) cast, and several import android.content.Context for that reason alone. The call sites should be tidied so they read cleanly and trigger no unused-import or redundant-cast warnings. Runtime behaviour must stay the same.

In OpenAddressActivity, the root layout's top padding comes from QMUIStatusBarHelper.getStatusbarHeight((Context) this). An Activity is already a Context, so the cast changes nothing. Its only job is to pick an overload, and I assume it is there because someone worried about ambiguity. Dropping it leaves the padding value as it is, provided this still resolves to the Context overload. I need to check the helper's other signatures to confirm that no second single-argument overload becomes a closer match for an Activity. Once the cast goes, the android.content.Context import in this file has no other use, so I remove it as well.

The same pattern runs through other activities. These include NameCardActivity, HomeApplyActivity, BankBranchActivity, SnMerchantActivity and BuyListActivity. In each one I remove the cast. I drop the import only where nothing else in the file refers to Context, so eight files keep it. A successful compile with no unused-import warnings is the main check. A screen check that the top inset still clears the status bar would pin down the behaviour.